Parsing sleep data crashes when the first sleep event arrives before any sleep segment exists. A light-sleep, deep-sleep, wake-up or get-up record that comes while the segment list is still empty makes the parser try to close a previous segment that isn't there, and it throws an index-out-of-range exception. One such record then loses the whole night's data. The parser should accept these records: start the new segment when there is one to start, and simply skip closing a previous segment that doesn't exist.

In each of the light, deep and wake-up branches, the code works out `index` as `Math.max(0, mt_bsSleepData.detailList.size() - 1)`. In the else path it builds a new `MTSleepDetailData` that starts and ends at `data.getTime()`. It then sets `detailList.get(index).endTime` to close the previous segment, and finally calls `addSleepDetail(detail)`. The get-up branch does the same endTime update with nothing around it, and its comment says it runs even when the state is already get-up. The `Math.max` clamp keeps the index from going negative. But on an empty list it gives 0, so `get(0)` still throws. That happens whenever one of these records is the first thing the parser sees.

I plan to wrap only the endTime assignment in a `!detailList.isEmpty()` check in all four places. The rest of each branch stays as it is: the new segment is still built and added, and `state` is still updated. I could instead change how `index` is computed, or return early on an empty list. The first just moves the problem somewhere else. The second would stop the first segment from being recorded at all. The guard keeps the current behaviour whenever a previous segment exists. I'm leaving the branch that calls `detailList.remove(index)` alone. Its condition comes before these lines, and I still need to check whether it can ever be reached with an empty list.

Tests should feed in a record stream that opens with each of the light, deep, wake-up and get-up events. For each one they should check that no exception is thrown and that the state ends up where it should. For the first three events, they should also check that exactly one segment is added, starting at that record's time. For get-up on an empty list, the list should stay empty. A separate test should confirm that with a segment already present, its endTime is still updated as before.